The twelve-month pickup points screen no longer builds against the rest of the app, and it is hard to read. It calls the chart library, navigation helpers and view-binding fields through short, unclear names. Its own state getters, adapter callback, driver field and LiveData calls no longer match what the shared base fragment, adapter, data model and layouts now offer. I want the screen to compile again and read plainly, in line with the other pickup point screens. The bar chart, month labels, navigation, and the empty, no-connection and error states should behave exactly as they do now.

Today the fragment builds its bar chart through names like c_2, b_2 and m2.a_2. It sets data set properties with calls such as R0, U0, V0, T0 and S0, and configures axes with E, F, G, H, K, O, i and h. It gets its NavController through q0.d_2.a, and its month label formatter subclasses d_2 and overrides f. None of this says what it does. It also depends on an error package, on binding fields such as iEmpty.layoutPickupPointEmpty and rvPickupPointTwelveMonth, on getEmptyView-style overrides, and on a months.i observer call. The sibling detail and one-month fragments need the same move to property-style views and root bindings. This fragment has to move with them.

The fix is to write the chart code against MPAndroidChart's own classes. BarEntry, BarDataSet and BarData build the data, XAxis.XAxisPosition.BOTTOM sets the axis position, LargeValueFormatter formats the right axis, and MonthAxisFormatter becomes a ValueFormatter with getFormattedValue. Each unclear call becomes its named setter: colors, valueTextColor, valueTextSize, setDrawValues(false), isHighlightEnabled = false, barWidth, description.text, legend.isEnabled, setDrawGridLines, setDrawAxisLine, setDrawLabels, labelCount, typeface, textColor and animateY. The literal values stay put: the 0.7 bar width, 10f text size, 12 labels, 1000 ms animation and the montserrat typeface call. The NavController comes from NavHostFragment.findNavController. I could instead wrap the old names in local helpers, but that only hides the problem and would drift from the library's documented API.

Several call sites also have to follow the shared code. The popBackStackIfCurrent arguments become resId and currentFragmentResId, and navigateIfCurrent takes directions and currentFragmentResId. PickupYearAdapter is constructed with onItemClicked, and the driver's name is read from courierName. The four state views become overridden vals: emptyView is pickupPointList, contentView is defaultPageLoading.root, loadingView is noInternetConnection.root and errorView is unknownError.root. This keeps the existing pairing in which the base loading view is the no-internet layout. The empty layout becomes empty.root, and months.i becomes observe. NoConnectionException is imported under the alias NoInternetException so the check in showError keeps reading the same.

One subtle point is state naming. The fragment has its own private showLoadingState, which would shadow or clash with the base state method, so I rename it showLoading and point the LOADING branch at it. For a no-connection error, showError then calls the base showLoadingState. That reveals loadingView, which is the no-internet layout. The detail and one-month fragments route NoConnectionException the same way, so the three screens stay consistent.

Edge cases worth keeping: showError takes a nullable exception, and null is not a NoInternetException, so it falls to showErrorState. The point total is reset to zero before either branch. In the success path, the month list and the empty layout stay mutually exclusive based on adapter.items. The month formatter still depends on SelectedIdStore.selectedIds lining up with the 1-based x positions, and I am not changing that contract. Other files need a look too: PickupPointOneMonthFragment, PickupPointDetailFragment and the adapter's field renames have to land together. The layout probably needs its ids renamed to match the new binding names.

A test should pin down the chart data for a known list of months: each entry's x and score, colors in the same order as the entries, values hidden, highlighting off and a bar width of 0.7. It should check that MonthAxisFormatter maps an x value through selectedIds to the right month name. It should also check the state routing: a NoInternetException shows the no-internet layout, any other or null exception shows the error view, and on success exactly one of the month list and the empty layout is visible.